The game-video callbacks in MainActivity, modoLoadGameVideo and modoPlayGameVideo, name their ModoPlayGameVideoBean parameter mPlayGameVideo. The "m" prefix is the class's convention for member fields, so a local parameter looks like a field when reading the callback bodies. The parameter should get a clear local-style name, and nothing about what the callbacks do should change.

Both anonymous callback methods take a ModoPlayGameVideoBean called mPlayGameVideo. The class uses the "m" prefix for fields such as mPlayGameVideoConnectionBean and mJConnectN, so in these bodies a reader can take mPlayGameVideo.path for a read from activity state. It is only the argument passed in. The parameter's only use is reading .path: twice in modoLoadGameVideo, into the log message and into beanPath, and once into beanPath in modoPlayGameVideo after the memory check. I'll rename it to videoBean in both methods, which matches the bean type without the field prefix.

This is a pure rename inside the two method signatures and their bodies. The interface method names, parameter types, the log text prefix, the "game/" asset lookup, the memory threshold and the PlayGameVideoActivity.open call all stay the same. Since Java parameter names don't affect overriding, the interface this anonymous class implements needs no edit. I should probably check that nothing else in the enclosing scope is already called videoBean, so the new name doesn't shadow or collide with it. No behavioural test is needed. Compiling is the real check, along with a quick confirmation that the log line and beanPath still carry the bean's path.